The save-result toasts in BitmapSaveCallback, and in many other callers across the app, go through an opaque helper named U_2 whose calls (c, d) say nothing about what they do. Replace these calls with the library's standard, readable short-toast API so the code is easier to follow and maintain. What the user sees should not change.

Today BitmapSaveCallback.onGranted passes the result of i_2.R(bitmap) through a ternary: non-null picks R.string.save_success, null picks R.string.save_failed. The chosen resource id goes to U_2.c. Elsewhere U_2.d takes plain strings, such as a raw message or a formatted getString result. Both names are unclear. Since they are being used to show brief messages, ToastUtils.showShort from the same com.blankj.utilcode.util package is the natural replacement. It accepts either a resource id or a CharSequence, so c and d both map onto it, and the arguments and conditions can stay exactly as they are. I'll also swap the import. I won't touch i_2 or the unused format local, so that this stays a pure rename of the toast call.

The same replacement has to go into every other caller: FilterSaveCallback, TaskCallback, FileCopyCallback, GifFragment, VipResponseCallback, ImgModelMakeActivity, SelectActivity, MovingCameraFragment, and the Kotlin handlers MultiTaskHandler and ListenerHub. In MovingCameraFragment, the doc comment mentions U_2.d by name, so it needs rewording too. Before dropping U_2 anywhere, I still need to check that no other use of it remains. A test should confirm that a successful save shows the save_success text and a null URI shows save_failed, both as short toasts.